The paging info handed to the question details screen keeps the loaded wrong-answer or favourite items in a list whose name says it holds course ids. It actually holds full question detail entries, each with its item, record, paper and question ids and a paper name. The name misleads anyone reading the details screen, the list adapter or the favourites list, and it sits awkwardly next to the separate course id field. Give the list a name that says what it holds, everywhere it is used, including tests and doc comments, with no change in behaviour.

The details fragment reads everything it pages through from `activity.mDetailsInfo.courseIdList`. On start it sends one details request per entry with a non-null `itemId`, using the wrong or collect request depending on `type`. The scroll listener compares the first visible position with the list size and with `num` to decide whether to load more. The list's size is also the target that `defaultPosition` is checked against before sorting and refreshing. Loaded pages append to it, and deletion removes from it at `position`. `getCollect` pulls `recordId`, `paperId`, `paperQuestionTypeId` and `paperQuestionId` out of it, and the delete path pulls `itemId`.

None of that involves course ids. The elements are `DetailsInfo` objects, and the class already has its own `courseId` field, which the tests set to "1". A reader sees `courseIdList` next to `courseId` and reasonably assumes it is a list of courses, which is wrong. The KDoc on `WrongOrCollectDetailsInfo` even has to explain that `courseIdList` means "the items loaded so far". The fix is to rename the property to `detailsList` so that the name carries that meaning.

I considered keeping the old property and adding a second name that forwards to it, or just improving the comment. Both leave the misleading name in place for every caller. The property is a plain `val` of `MutableList<DetailsInfo>` with only a handful of users, so a straight rename is cheaper and clearer. Because the class is `Serializable` and travels between screens in a Bundle, renaming the field changes its serialized form. Sender and receiver are the same build, so that should not matter. Still, I want to check that nothing persists this object across app versions before relying on that.

Behaviour must stay identical. The `defaultPosition` bookkeeping depends on the list size staying in step with responses. The page loaders increment `defaultPosition` right alongside each add, and deletion decrements it right after `removeAt`. Those pairings stay exactly as they are, with only the receiver name changing. The same goes for the `size - 1` checks, the `size < num` load-more condition, the four nested null checks in `getCollect`, and the "错题集"/"收藏夹" branches in delete. The comments in the fragment that mention `courseIdList` by name should be updated too, so they don't point at a property that no longer exists.

Outside the fragment, the class KDoc and declaration need updating. So do the `addAll` calls that fill the list: `DetailsListAdapter` and `CollectListFragment` each populate it inside an `apply` block before starting the details activity. `DetailsActivityTest`, `CollectListActivityTest` and `DetailsInfoActivityTest` all read or fill the property directly and need the new name. I'll also search the project for any other reference, since the compiler will flag it but a string or reflection use would not be caught.

For tests, the existing assertions already pin what matters, so no new test is needed. The list that arrives in the started activity's bundle has the expected size, with the right entry at `index`, such as the `paperName` matching the second title in the favourites test. Swiping an item still deletes the matching `paperQuestionId` on the server. The details activity still loads the first page and pages onward from `index` 8. These should pass unchanged apart from the property name.